Converting decoder output with the color converter goes wrong in several ways. The input-size sanity check compares the buffer against the wrong frame size, so correctly sized frames are rejected. For frames whose width is not a multiple of the tile width, the tiled-to-linear conversions read the wrong source rows and write padding columns into the packed output, so the picture is skewed or corrupted. On top of that, a conversion that throws can still report success, and a successful non-planar 32x16 conversion does not report success. Conversions should accept valid frames, produce a correct image at the display width, and report their outcome accurately.

The two linear-layout conversion paths begin by checking that inputBuffer.length equals the expected frame size. That check is written as nFrameUVSize + nFrameUVSize, which is twice the chroma size. A semi-planar frame is luma plus chroma, so a correctly sized buffer fails the check, and the later branches never run. The check should be nFrameYSize + nFrameUVSize, and the error text should say the same thing so the log matches the condition.

The tiled path made of 8-byte-wide, 16-row blocks has two separate problems. The first is the start of each block row. The code comments place row i of block j at the block-row start plus 128 * j plus 8 * i. The block-row start is computed as iVerticalPos * 16 * nWidth, but a row of blocks in the input spans the aligned width, not the display width. When nWidth is not aligned, every block row after the first is read from the wrong offset. It should use nAlignmentWidth, and the chroma block-row start, nTempStart, needs the same fix, using 8 rows per block row. The second problem is that every block copies a full 8 bytes into the packed output. When the width is not a multiple of 8, the last block in each row carries padding bytes past the display width. Those bytes end up in outputBuffer and shift every later row. Clamping each copy to Math.min(8, nWidth - j * 8) and advancing offsetOutputBuffer, nWirteSumDataTemp, nTempLen and countLen by that clamped length keeps the output packed at nWidth.

The 32x16 tiled path has the same second problem, with 16-byte rows. Both its luma loop and its chroma gather into uvBufferTemp copy 16 bytes per block. These need the same clamp, Math.min(16, nWidth - k * 16). Its offsets are computed from block indices and fixed block sizes, so they do not need the aligned-width change. I could instead copy full tiles into a wider scratch buffer and crop afterwards. That would add a second pass and another allocation, while clamping at the point of copy costs nothing extra, so I prefer the clamp.

The outcome reporting also needs fixing. In one conversion the catch block logs a warning and then falls through to the timing and return code, so a conversion that threw can look successful. It should return false right there. In the 32x16 path, the non-planar branch copies the UVUV data into outputBuffer but never sets ret, so a successful conversion reports failure. Setting ret = true after that copy fixes it.

There are edge cases to check. The clamp assumes the last horizontal block still holds at least one display column. I still need to check how nHorizontalBlock is derived. If it can exceed the number of blocks that cover nWidth, copyLength would be zero or negative, and a negative length makes System.arraycopy throw. The iStart and nTempStart2 locals are still computed with nWidth, but they are only informational, so I leave them alone. The final uvBufferTemp copy of nHeight * nWidth / 2 bytes depends on the gather having packed exactly nWidth bytes per chroma row, which the clamp now guarantees.

Tests should use a width that is not a multiple of 8 or 16 and a height taller than one block row. They should build tiled input with known per-pixel values and assert that the output equals the expected row-major image of exactly nWidth by nHeight plus the chroma plane. Other tests should check that a correctly sized linear input now passes the size check. They should also check that a forced exception returns false, and that a non-planar 32x16 conversion returns true.